Every call that pulls a block from the game thread's `blockCache` puts an explicit `(ActorBlock)` cast on `remove(0)`. This happens in `Challenge9Template.createHouse` and in many other templates and actors. The cast is noise. It also hides whether the cache is properly typed. Each of these sites should take an `ActorBlock` straight from the cache, without casting.

In `Challenge9Template.createHouse`, both the house block and the bar block are taken with `(ActorBlock)thread.blockCache.remove(0)`. The same cast shows up in the other challenge templates, `BombTargetTemplate`, `CoinTemplate`, `ParasailerTemplate`, `RockCliffTemplate`, both `LiftsTemplate` variants, `LevelCreatorRailsCoinSpray` and `ActorBomb`. Those casts are only needed if `blockCache` is a raw list or one typed wider than `ActorBlock`. The clean fix is to make `blockCache` a list of `ActorBlock` in `GameThread`, probably along with wherever it gets filled. Then `remove(0)` returns the right type and every cast can go. Suppressing warnings or keeping the casts would leave the weak typing where it is.

Behaviour does not change. `remove(0)` still takes the first pooled block, so an empty cache fails just as it did before. If anything adds a non-`ActorBlock` to the cache, it now fails at compile time rather than with a cast error at runtime. I need to check for any such adders. A build that compiles every one of these sites is the main test.